Several coordinate and flag routines in `CollisionMap` disagree with the rest of the class. Some methods convert world coordinates to local tile indices with the wrong field or wrong scale factor. Some check bounds against the base position instead of the map size. Several object-flag helpers start from nonsense flag values. As a result, placing or removing objects, blocking or unblocking tiles, and reading the base X/Y give wrong tiles, skip valid tiles, or set and clear the wrong bits. Every routine should use the same base, size and flag conventions so that collision state stays consistent.

Across `CollisionMap` there is a clear majority convention. `baseX` is read with the multiplier 1579696331 and `baseY` with 1420257557. `sizeX` is read with -574859223 and `sizeY` with 876948379. Rectangular object flags start at 256 and add 131072 when `blocksProjectiles` is set. Most methods follow this, for example `removeFlagRaw`'s Y path, `clearBlockedStatic`'s Y path, and the X loop bound in `removeRectFlagsAlt`. A handful of methods break from it.

The outliers fall into three groups. The first uses the wrong multiplier on the right field. Examples are `getAnchorY`, `getBaseYStatic`, `getBaseXScaled`, the X path of `removeFlagRaw` and `clearBlockedStatic`, the Y path of `clearBlocked`, and the X size bounds in the two static rectangle routines. The second reads the wrong field. The rectangle-flag method around line 1766 computes `localX` from `baseY`, bounds `tileX` by `baseY` and bounds `tileY` by `baseX`. `setBlockedSimple` subtracts `sizeY` for X and `baseX` for Y. The third group starts from garbage flag seeds. Values like -121920476 or 242354387 are adjusted by equally odd constants instead of 256 and 131072. So an add and a later remove on the same object touch different bits, and the remove can clear unrelated flags.

Some of these methods already wrap the lookup, such as `getAnchorY` and `getBaseXScaled`. I could route every caller through a single accessor. But those accessors are themselves among the broken ones. Rewiring call sites would spread the change wider without making anything more correct. I'll correct each expression in place so it matches the convention the rest of the class uses. That keeps the edit small and easy to check against neighbouring lines. I'm leaving the method signatures and the trailing guard or tag arguments passed to `removeMaskedFlag` and `addFlag` alone. Their meaning is unclear, and they are not what produces the wrong tiles.

Some details need care. The rotation swap for rotations 1 and 3 must still happen before the loops, and the loops must still run from the local origin up to width and height exclusive. The bounds are `tileX >= 0 && tileX < sizeX`-scaled and the same for Y. With the wrong field in a bound, a map whose base is far from zero either accepted indices past the flag array or rejected every tile. After the fix, those bounds are the only thing keeping partially off-map objects inside the array. In `clearBlocked`, `clearBlockedStatic` and `setBlockedSimple` there is no bounds check at all. Callers are probably expected to pass in-map coordinates, but that is worth a look at the call sites.

Nothing outside this class should need to change for correctness. Any caller that worked around the old `getAnchorY`, `getBaseYStatic` or `getBaseXScaled` results would now be off, so I still need to check those call sites across the project.

A test should use a map with a non-zero base in both axes and unequal X and Y sizes, so that a swapped field shows up. It should check that `setBlockedSimple` followed by `clearBlocked` or `clearBlockedStatic` on the same world coordinate toggles the 0x40000 bit of exactly one local tile. Adding a rectangle and then removing it with each remove variant should leave every tile at its starting flags, both with and without `blocksProjectiles`. Rotations 1 and 3 should cover the transposed footprint. A rectangle hanging over each edge should touch only in-map tiles. Finally, `getAnchorY`, `getBaseYStatic` and `getBaseXScaled` should return the decoded base values that the coordinate math uses.